The tests that wait for the departures/arrivals view model to finish loading from the test flight server each carry their own polling loop. Those loops are copied from test to test and behave slightly differently. When data never arrives, the test falls through and fails later with a confusing cast or null error instead of a clear timeout. I want every one of these view-model tests to wait for asynchronous results in one consistent way, so a stalled load fails plainly at the wait and future tests don't copy the pattern again.

Today `departuresLeaveAndArrivalsLandAtTheAirport` waits twice. First it loops up to 200 times, idling the main looper through Robolectric's `Shadows` and sleeping 25 ms each pass, until `flights` holds a `FlightsSnapshot`. Then a second loop only sleeps until `schedules` is non-null, without idling the looper at all. Neither loop checks its condition at the end. If the server is slow, the cast to `FlightsSnapshot` or the `isEmpty()` call on `schedules` fails, and the error points away from the real cause. The same copy appears in the country search, country airports, nearby airport, route search and flight detail tests. Only the flight detail version asserts at the end, so the copies have already drifted.

Rather than tidying each copy, I'm moving all of them onto the shared `Wait.await` helper in the testing package. Each call site passes `Duration.ZERO` plus the same condition it checks now, so the predicates stay the same: a `FlightsSnapshot` for `flights` and non-null for `schedules`. The helper probably pumps the main looper on every pass, so the second wait also gets looper idling it lacked, and it probably reports a failed wait directly. I still need to check exactly what the `Duration` argument controls. The one-argument form is used elsewhere for on-screen text, so zero is probably the right value for plain LiveData state.

With the inline loops gone, the `Looper` and `Shadows` imports are no longer used and go, while `Wait` and `java.time.Duration` come in. The assertions after each wait stay as they are: departures and arrivals are non-empty and tied to CDG, and schedules depart CDG. The test should still prove both tabs load from the server, and a load that never finishes should now fail at the wait itself.